The CGS screen tests each spell out their checks by hand. They poll the database with a lambda comparing a SQL result to an expected string, and they check error messages with assertTrue on msg.contains. When one of these fails, it reports little about what was actually found. We want the same checks to read uniformly across the tests and to give clearer failure output.

Today CGS0609Test waits for a save with espera and a lambda that compares "58001" to valorSql over Ab59. The rejection test checks respondeMensagem's text with assertTrue(msg, msg.contains("fórmula")). The same two patterns appear in CGS5010Test, CGS0208Test, CGS0103Test, CGS5003Test, CGS0206Test, CGS5022Test, CGS0102Test, CGS0507Test and CGS0604Test. A timed-out espera probably cannot say which value it last read. I'd rather move both patterns into Sessao, which the tests already import statically: esperaValorSql(expected, sql) for the poll and contemTodos(msg, fragments...) for the message check. That way every test uses the same call shape, and the helpers can report the last query result or the missing fragment. A custom assertion in each class would just repeat the duplication.

Both helpers must keep current semantics. esperaValorSql must still poll until the values are equal and must not compare once. contemTodos must check containment, not equality, because fragments like "informar o c" are deliberately partial, probably to avoid accented characters. Once the last use goes, the assertTrue import becomes unused in each file and should be deleted. assertEquals stays for the count checks. A test should confirm that a missing fragment fails and names the message.